The Hilt base class for EnterpriseDepartmentAddActivity, like its sibling activity bases, refers to dependency-injection types through short names whose meaning is unclear (a holder interface, a cast helper, a view-model factory helper and a per-activity injector). It is hard to read and hard to check against the Hilt library we build with. It should use the standard Hilt library types and helpers, and the injector should be reached under its readable name. Injection and view-model creation must behave exactly as before.

Today the class implements `c_2`, and `componentManager()` returns `tc.b_2`. `getDefaultViewModelProviderFactory` hands `this` and the parent factory to `rc.a_2.a`. `inject()` sets the `injected` flag, then casts `generatedComponent()` to `EnterpriseDepartmentAddActivity_GeneratedInjector`, passing `e.a(this)` into `injectEnterpriseDepartmentAddActivity`. The logic is sound. The names are the problem: nobody can tell what `c_2`, `e` or `rc.a_2` are without chasing them down.

I will make the class implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<Object>` from `componentManager()`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the cast will go through `UnsafeCasts.unsafeCast`. The sibling bases (EnterpriseCreate, EnterpriseDimissionStaff, EnterpriseCard, BusinessStaffManageNew) get the same edit, so all of them read the same way. I am not rewriting the lazy double-checked manager creation or the once-only guard; only names change, and the `injected` check stays where it is.

What else has to change: an `EnterpriseDepartmentAddActivityInjector` interface must exist, with `injectEnterpriseDepartmentAddActivity`, and the app component must extend it. That is probably in the other files, but it needs a look. I also need to confirm that whatever `getComponentManager()` returns can be returned as `GeneratedComponentManager<Object>`. The manager field's own type may still carry an unclear name. A test should build the activity and pin down three things: fields are injected exactly once even if the context callback fires again, `generatedComponent()` casts cleanly to the new injector, and view models come from the Hilt-backed default factory.